On the rules screen, if a pull-to-refresh is still waiting on the network when the user taps a rule to open it, the refresh never brings its result into the list. By the time the answer arrives the rules fragment has been replaced, and building the "(… not available)" placeholder titles for rules whose folder, tag, subscription, active search or referenced rule has gone fails. The refreshed rules should still reach the list in that case, with the right placeholder title, even though the rules screen is no longer in front.

When the refresh result comes back, the loop over the rules fills in a placeholder title for every rule whose source can't be found. For another_rule it looks up the id among the other rules in the same list. For the other types it checks subscription labels. Each placeholder string is built with fragment.getString(R.string.text_..._NOT_AVAILABLE). A Fragment's getString goes through its host, and once a rule has been opened the fragment is probably detached. That makes the call throw, the work dies partway, and the new rules never make it into the list. The test case is a folder rule pointing at a label that no longer exists, so the folder branch hits exactly this problem.

I don't want to skip the update when the fragment isn't added. The user still expects the refreshed rules to show up when they come back. So I'll keep the work running and only change where the strings come from. fragment.rulesList is a view, and a view keeps its context after the fragment is replaced, so rulesList.getResources().getString(...) still returns the text. I'll do this for all five placeholders: rule, subscription, active search, tag and folder. That way no branch can still fail. I'll also add a line to the existing comment saying why the list's resources are used. Any other spot in this callback that touches the fragment's context probably needs the same check.

The test should hold the server's store lock so the response can't arrive yet. Inside it, fire the refresh listener directly, tap the first rule's content, and wait until the fragment is no longer added. After releasing the lock, it should wait for pendingFolders' first entry to be replaced. Then it should assert that this rule's filter.title is "(" plus text_FOLDER_NOT_AVAILABLE plus ")".